After Android kills the app's process in the background and the user comes back, the community search results fragment is rebuilt without its constructor arguments. Its list type and search keyword should survive that restore, so the screen keeps showing the same search instead of failing.

CommunitySearchCommonFragment takes listType and mKeyword as constructor parameters. listType defaults to 4097, but mKeyword has no default, and both are vals. When the process dies, the system recreates the fragment by itself with no arguments. That only works if a no-argument constructor exists, and even then the keyword the user searched for is lost. The cause is that nothing writes these values to the saved-instance bundle. The same issue sits in the sibling fragments CommunitySearchReturnFragment, CollectFragment, AskListFragment and LiveNewsListFragment, which get the same treatment.

Moving everything to arguments and a newInstance factory would mean touching every caller. Instead I give mKeyword a default of "", make both fields vars, write them out in onSaveInstanceState, and read them back in onCreate before calling super. That way they are set before any view or request code reads them. On a first launch savedInstanceState is null, so the constructor values stay as they are. A test should force a process-death round trip and check that the same search keyword and list type show up again.